The blood pressure and temperature screens wrap values that are already strings in a redundant String.valueOf call before setting them on their text views. This affects the count, list and share displays. It is noise that a reader has to pause over and that lint tools flag. The aim is to drop the pointless conversion everywhere it appears, leaving the displayed text exactly as it is.

In BloodPressureFragment, tvCount and the adapter's holder.tvNum both receive String.valueOf(model.toString()). The same pattern appears in ShareFragment for tv_count, and in TemperatureFragment with model.temperatureText(). toString() always returns a String. So String.valueOf(String) hands back the same string whenever the argument is non-null, and the wrapper does nothing.

The one behavioural difference is a null argument. In that case String.valueOf(Object) would yield "null", while setText gets a null CharSequence. toString() is probably not overridden to return null, but it still needs a look, as does temperatureText(). If either can return null, the screen would go from showing "null" to showing empty text. Every call site I'm touching dereferences model before the wrapper, so a null model would throw either way and is not the concern here. I'm simply unwrapping each call, not adding helpers or null guards.

A test or quick manual check should confirm that the blood pressure reading, the history list rows, the share screen and the temperature text render identically before and after.